In the feed layer, the field holding the application's ErrorHelper is called actionHandler. The name suggests something that handles user actions, not errors. The same object goes under other misleading names elsewhere, such as uriHandler in the watch-later list. These names make the code harder to read and review. Rename the field and the matching parameters so they describe what the object is. Behaviour must not change.

FeedLayer stores application.getErrorHelper() in a private final field named actionHandler. It then hands that field on to the ActivityFeedList constructor and the VideoPagingController constructor for the uploads feed. The type is ErrorHelper and it is only used to report errors, so actionHandler misleads anyone reading the layer. I'll rename it to errorHelper in all four places: the declaration, the assignment in the constructor, and the two places it is passed on. The argument positions stay the same, so the objects each controller receives are unchanged.

The bad naming also shows up in the classes that receive the object. ActivityFeedList names its parameter actionHandler, and WatchLaterPageList calls it uriHandler. I'll rename both to errorHelper so the name is the same throughout. In WatchLaterPageList, showAddTo and feed also describe their values poorly, so I'll rename them to autoPlay and feature. Renaming is the only step; I'm not changing the signature or the type. The rename is local to each class, so no caller has to change as long as nothing else refers to those names. I still need to check for reflection or string-based lookups that depend on them. A test cannot really catch a pure rename. The main check is that everything compiles and that the existing feed-layer and paging tests still pass.